Two things the host app cannot do today. A form's script has no way to hand an event to the host. Script hooks can push data, open popups, close, load and run, but they cannot notify the app. Also, after a successful logon the login service never learns who logged in, so the user id and id number stay empty. Forms need a hook that raises a host event carrying a value. The logon reply should also fill in the logged-in user's identity.

In `replied`, a login reply only posts `EV_LOGIN` with the raw body. The user id and id number in that reply are never read. The TRLOGON reply lays out a one-byte code, a 12-byte user id, then a 10-byte id number, followed by the name and message. I'll decode the two id fields as MS949, trim them, and store them on `axLogin.sharedService()` as `m_user` and `m_idNo`. I only do this when the body holds at least 23 bytes, so a short or error reply can't throw. The event still posts the same way as before.

For forms, I'll add an `@host:WHAT[:VALUE]` hook in axForm's `runHooks`. If no value is given, it uses the object's event value. The hook calls a new wizard method that posts through the existing `post`. Hosts often want a number, so the method fills arg1 with the parsed value when it is numeric and leaves it 0 otherwise. obj always carries the original string. Keeping this inside the wizard means the form doesn't need to know about `m_listener`. Tests should check a numeric and a non-numeric value on the posted message. They should also check that the logon reply fills in the trimmed user id and id number.